When two objects being compared are sibling subclasses of a common type (the COMPARE_SIBLING_CLASS_TYPE case), the "Object Class Type" difference is recorded backwards. Today the type pair is recorded when a side has no set attribute of its own, and the "UNEXPECTED COMPARE CASE" warning fires when both sides are populated. One branch even uses the opposite sense from the rest. The intended rule is this: record the class-type difference when either side has a set attribute of its own type, and only log the warning when neither does. This should hold the same way in every compare class, so results are meaningful and consistent.

In each sibling branch the code builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds an "Object Class Type" PrimitiveCompareResults built from the two class names, nested under "account", "orgEntity" or the array match. Otherwise it repeats the check on the right object. If that is also true, it only logs the UNEXPECTED COMPARE CASE warning. So a type difference is reported exactly when one side carries nothing specific to its subclass. When both sides carry subclass data, the difference is dropped with just a warning. That is backwards. Two siblings that both have their own populated attributes really are different kinds of object, and that is what the comparison should surface.

The cause is simply the negated condition, repeated from one compare class to another. The comments next to it grew to justify the inversion, with lines like "unlike case 4 in…", "this logic is inverted from…" and "left has no not-null attr, no need to check right". One branch further down has a different nesting, and it uses the opposite sense: it only goes on to check the right side when the left side has attributes, and warns when both do. Flipping just that one branch toward the others would make everything uniformly wrong. So I'm fixing the meaning at every site, not making them agree with whatever the majority does.

The fix is to invert the test at each site. For the usual shape, if the left has a not-null attribute I record the type pair. Otherwise I check the right and record if it has one. Otherwise I warn. For the branch with the other nesting, I turn both tests into negations. Now it descends only when the left has nothing, and warns only when the right also has nothing. That gives the same truth table everywhere: record if either side is populated, warn only if neither is. I'm not restructuring into a shared helper, because these blocks live in many independently written compare classes with different result keys. A local condition change is the least risky way to get consistent behaviour. I'm also replacing the misleading comments with one shared sentence stating the rule, and dropping the "both sibling classes have not-null attributes" note beside the warning. The warning text itself can stay, though "same object value" now describes the neither-populated case more accurately than before.

There are edge cases to handle. When the left side is populated, the right side is never inspected, so its compare class is never instantiated. That is fine because the outcome is already decided. The includeDynamic and includeDeep flags pass through unchanged, so whether dynamic or nested attributes count as "set" stays governed by hasNotNullAttr. In the array variants the record goes into arrayCmp.addNestedResultsMatch, and that placement stays the same. Only when it happens changes.

The same inversion shows up in several other compare classes: the zone member, PTF group, dynamic system domain, collection, JVM and action comparators, plus an array-based one. Probably more exist elsewhere. I should search the project for every hasNotNullAttr use inside a sibling case and apply the same rule, so no comparator keeps the old sense.

Tests should use a pair of sibling subclasses and cover three situations. First, the left has a subclass-specific attribute and the right has none: the class-type pair is recorded under the expected key. Second, only the right is populated: it is still recorded. Third, neither is populated: nothing is added and the warning is logged. Ideally one test runs on both an object-valued attribute and an array-valued one, so the nested-match path is covered too.